The test helpers crash when a test looks for a dialog that has not opened. They throw a NullPointerException instead of failing with a clear assertion or waiting for the dialog to appear. Failure messages that list the visible texts also break across lines whenever a text holds a newline. Both make new media tests hard to diagnose.

Right now `Host.dialog()` calls `ShadowDialog.getLatestDialog().getWindow().getDecorView()` directly. Before any dialog has been shown, the latest dialog is probably null, so this throws a NullPointerException. When `seen(Host::dialog, ...)` polls through `waitFor`, that exception probably escapes the polling and the `catch (AssertionError e)`. The wait then never gets to retry until the dialog opens, and the test never produces a readable "no ... in ..." message. I plan to return a fresh empty `View(context())` when there is no dialog. The finder simply sees no texts, so the wait keeps polling, and a timeout ends in the normal assertion. I prefer this to wrapping the supplier in a try/catch, because it stays local and also covers the final `find` and `texts` calls.

The second problem is the failure message in `seen`. It prints the collected texts, and multi-line texts such as captions or status lines split the message over many lines, so it becomes hard to read. I plan to turn the list into a string and replace each newline with " / ". A test should check two cases: waiting on a dialog that appears later succeeds, and asking for a missing dialog text fails with an AssertionError, not an NPE.